Event log calls in the upgrade and database-update code identify their domain with bare integers such as 5 and 3. A reader cannot tell which domain an event belongs to without looking up what the numbers mean, and the values are easy to mistype. These calls should name their domain (and severity, where one is given) in a readable, self-documenting way, with the logged events staying the same.

In UpgradeCodeAddTimestamps, the info message for an existing Timestamp column and both error messages pass the literal 5 as the first argument to EventHandler.addEventINFO or addEventERROR. The sibling upgrade classes and DbChangeHandler do the same, and DbChangeHandler also passes 3 for service-daemon messages. DbChange calls addEvent(5, 4, ...), where 4 is a severity. Domain 5 is used for schema and metadata synchronisation work, and 3 for service-related notices. I will replace these literals with named constants on EventHandler: DOMAIN_SYNCHRONIZE for 5, DOMAIN_SERVICE for 3 and SEVERITY_CRITICAL for 4. Putting the constants on EventHandler, rather than declaring local finals in each class, keeps a single definition that every caller shares.

Each constant must hold exactly the integer it replaces. Otherwise stored events would move to a different domain and any filtering by domain would break. Nothing else changes: the messages, the control flow and the rethrow after a failure to add the Timestamp column stay as they are. A test should assert that the constants equal 5, 3 and 4. It should also check that a failed Timestamp update is still logged under domain 5.